Many names in the game screen class no longer say what they hold or do. The power timer is called a hit timer, the ball counters look like an action queue, and the item-drop and message routines are named as if they only draw. A unit's hit counter shares its name with an unrelated static counter. This makes the ball, power and message logic hard to follow and easy to misread. I want every one of these fields and methods named for its real role, with behaviour unchanged, and the reflective tests kept working.

The comments in the screen class already say what many of these things are, and the names disagree with them. `pendingActions` carries the comment "[0] balls in play, [1] spare balls", and `serve` increments `[0]` for every new ball. Case 8 of the item switch adds a spare to `[1]`, and the HUD prints `[1]` next to the lives label. `hitTimer` is set to 10000 by `power()`. It is drawn as the yellow bar while it runs, and when it reaches zero the missile flag 0x80 is cleared and Player2 winds down the laser, aura and dash. So it is the power duration, not anything to do with hits. `hookActive` is the flag that goes with that timer. `dangerRange` is reset to 0 at level start and otherwise only set, to `ballCount`, by the magnet routine. The static `pendingCount` goes up each time a ball is held on the paddle, at serve and at catch.

Method names are worse. `drawSprite` does not draw anything. It builds sprite 70 with the item's kind as its animation and adds it as a falling or rising object. `drawText` queues a timed centre message. `startAction` only plays sound 3+action. `spawnEffect` fires laser pairs or a missile. `triggerReset` serves a spare ball and takes one from the spare count. `updateScene` sets the magnet count and marks every ball airborne. `fillGrid` removes a unit's mapLayer value from the grid, as the MapUnit comment beside its call says. So I rename all of these for their roles: `powerTimer`, `powerActive`, `magnetBalls`, `heldBalls`, `ballCounts`, `dropItem`, `showMessage`, `playPowerSound`, `fireShots`, `serveSpare`, `pullBalls` and `clearGrid`.

There are two fields called `pendingCount`. One is static in GameScreen and counts held balls. The other is an instance field on MapUnit that `damage` adds to and compares with `attributes[3]`, the hit count of the unit type. Renaming them in one sweep would tie them together wrongly. So the MapUnit field becomes `hitsTaken`, the static becomes `heldBalls`, and each use has to be checked to see which one it touches.

I could also split `pendingActions` into two separate ints, since its two slots mean different things. I keep it as an array and change only the name. That keeps indexing and behaviour the same, and the tests still read slot 1 through `Array.getInt`. This is a rename only. No value, condition or timing should change, and I want the work to stay easy to check by eye for that reason.

Other files need the same care. Player2 reads and writes `hitTimer` and `hookActive`, and calls `startAction` and `spawnEffect`. MapUnit calls `fillGrid`, `drawText` and `drawSprite`, and one of its comments names the `drawText` argument. Comments in Player2 that mention the timer should follow the new name too. The compiler catches the direct references, but the tests reach fields and methods by string through reflection, as in `Game.get("pendingActions")`, `Game.call(null, "drawSprite", ...)`, `Game.getInt("dangerRange")` and `Game.set(null, "hitTimer", ...)`. A missed string there only fails when the test runs, so I search the test sources for each old name. Files I have not opened yet may also refer to these members and still need a look.

The existing level tests should then pin the behaviour down with only the string changes. Setting `powerTimer` to 1 must still end each power. After the magnet item, `magnetBalls` must be above zero. A lost ball followed by fire must lower `ballCounts[1]` by one and leave one attached ball. If these pass unchanged apart from the names, the refactor has not changed how the game plays.